In the hit statistics class, some explanatory comments sit one line too low. The first statement they describe comes before them. The comment on a hit also counting as a shot, the one on the array size of buckets plus one, and the one on group and total counters moving together all read as if they cover only the line after them. They should sit directly above everything they explain, with no change in behaviour.

In the total update for a hit, `shotsTotal++` comes before the comment saying a hit also counts as a shot, so the comment seems to justify only `hitsTotal++` and the rolling ratio line. The constructor has the same problem. `shots = new int[this.buckets.length + 1]` is above the comment about one slot per bucket boundary plus an open-ended group, and that comment also covers `hits` and the rolling ratio array. In the group `addHit`, `shots[index]++` comes before the note that group and total counters are always updated together. In each case I move the leading statement below its comment, so the comment heads its whole block. I could instead move each comment up, but then it would merge with headers like "Update totals" or "Create an array of shot and hit counters". Moving one statement keeps those headers separate.

This only reorders statements that do not depend on each other. The increments and allocations touch different fields and do not read each other, so the results are the same. The same comment placement probably appears elsewhere in the robot code, so the gun and robot base classes need the same fix. A test should confirm that behaviour is unchanged. `shotsTotal` and `hitsTotal` should both rise by one per hit, the counter arrays should have length `buckets.length + 1`, and the rolling ratio should go from 0.5 to 0.55 with factor 0.1.